The app's endpoint addresses are read by name from the "MyPref" preferences and from LoginActivity.urlMap, but nothing fills them from the server. The server publishes a directory of named endpoint URLs, and the login screen needs it loaded before it can call "checklogin". The app should be able to fetch that directory and keep each named URL both in memory and in the preferences, so later calls can find it.

ApiClient already wraps the POST calls through executePost, and most of its methods look up endpoint URLs by key in the shared preferences. The login screen keeps a static urlMap and waits for a "checklogin" entry, but no code parses the server's directory reply. I am adding one method next to the other POST wrappers. It posts to the directory URL with no parameters and parses the XML reply with the DOM parser. It reads the name and url elements through the existing nameLabel and urlLabel, which still need a check that they hold the directory's tag names. Each name-url pair goes into LoginActivity.urlMap and into the preferences in one editor, committed once at the end. I pair names and urls by index instead of walking parent entries, because the entries hold only these two fields.

That pairing assumes the two lists have equal length. Any failure, whether a network error, a bad parse or a missing url, is caught and printed, so urlMap stays partial or empty and the preferences get none of the URLs. The test should pin down that after the login screen starts, urlMap holds "checklogin" and the preferences carry the same URLs under their names.